The "invite into game" screen fails silently in several places. If sending the invitation message fails, or the join request fails at the network level, nothing happens and the user can't tell anything went wrong. On refresh, the friend list data is cleared but the list view can keep showing stale rows. If loading a later page fails, the page counter still advances and the load-more footer never settles. The location client is also not cleaned up when the screen closes. I want failures reported with a toast, the list and paging to stay consistent, and location resources released.

In InvitationEnterGameActivity, the invitation is sent with RongIM.getInstance().sendMessage. Only onSuccess does anything: it shows a toast and closes the screen. onError is empty, so a failed send leaves the user on the screen with no feedback. addjoin has the same gap. Its fail callback is empty, while code 200 posts MsgEvent("4") and other codes open dismissdialog. In both cases I'll show a toast with CustomToast.INSTANCE.showToast. For the send error I'll use a fixed "邀请失败" message, because ErrorCode carries no user-facing text. For addjoin I'll use message.result, which matches how the paging fail path already reports errors. The screen stays open in both cases so the user can retry. I'll update the comments on the send call and on addjoin to match.

The refresh handler calls miyou_list.clear() and resets pageNum to 1 before followme(). It never tells the adapter, so the RecyclerView or ListView still holds the old rows until the response arrives. The view is then out of sync with its backing list. If the user scrolls or taps in that window, it could probably index past the end of the list or pick the wrong uid. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because refresh may fire before the adapter is created.

In followme's fail path, a failure on page 1 shows the network error layout. On later pages it only toasts. The load-more code probably increments pageNum before calling followme, so after a failure the next attempt skips a page. The footer also stays in its loading state, because loadMoreFinish is never called there. I'll decrement pageNum and call loadcustomer_miyou.loadMoreFinish(miyou_list.isEmpty(), true), which mirrors the call already used on refresh, and keep the toast. I still need to confirm where pageNum is incremented, so the decrement doesn't push it below the page that actually loaded. The page 1 branch needs no change, because pageNum is already 1 there.

For location, onLocationChanged stops and destroys mlocationClient after the first good fix but leaves the reference set. deactivate already nulls it after tearing it down. I'll null the field after the destroy, so later calls such as deactivate don't act on a destroyed client. I'll also override onDestroy to call deactivate() before super.onDestroy(). That way a screen closed before any fix arrives still releases the client. deactivate likely guards against null, and I should check that, since it may now run after the fix-time teardown.

Tests should pin these down. A failed send shows the toast and keeps the activity alive. An addjoin network failure toasts message.result. A refresh clears the displayed rows immediately. A failed page 2 load leaves pageNum at 1 with the footer settled, and a retry requests page 2 again. Destroying the activity before or after a fix doesn't crash and leaves mlocationClient null.